When the server stops while the async biome editors or the thaw task wait on the main thread for the chunks around a player, the wait can be cancelled rather than interrupted. The error then lands in the log as "generated an exception". A stop should end these waits quietly.

Off the main thread, getChunksAround hands itself to the main thread through callSyncMethod and blocks on get(). It returns an empty list on InterruptedException and wraps the cause of an ExecutionException in an IllegalStateException. A stop can also cancel the pending future, probably when the scheduler drops its queued tasks. Then get() throws CancellationException. That exception is unchecked, so nothing catches it, and it escapes to the pool as a failed task. A cancel means the same thing as an interrupt: the server is going away. So I treat both alike and return an empty list. That keeps the contract the callers already rely on, instead of adding a second special case. I also extend the Javadoc to say "interrupted or cancelled".

ImmersiveSnowFeature's snowize waits on callSyncMethod in the same way and needs the same catch. While there, I fold its per-chunk calls into one main-thread call, so a pass ends within a tick or two and no stale pass keeps snowing after spring begins. One test should join a player, tick, stop, and find no "generated an exception" in the log. Another should check that no snow falls once spring is dispatched.